After a yoga video has been played, a free user sees an interstitial ad every time they open a yoga item afterwards, not just once. The ad should show a single time after each played video. Later items should open directly until another video is played.

In ItemOpener.onAnimationEnd, the interstitial decision reads the "sp_show_yoga_interstitial" preference. The detail screen's playback listener sets it. If the user is not premium, the flag is true and the network is available, it calls showInterstitial and then opens the item. Nothing ever resets the flag, so after the first played video every later tap takes the ad path. The fix is to write false back to that preference in the same branch, just before showInterstitial. Then the next item opens directly unless the playback listener sets the flag again. I also update the comment on the read to say the flag is cleared when it is used.

I clear the flag only in the ad branch. If the user is premium or offline, it stays set, so the ad can still show on a later tap once those conditions change. I use apply() rather than commit(), since only the next read needs the value, and apply() updates the in-memory preferences right away.

A test should pin down three things. After one played video, the first eligible tap shows the interstitial and the second tap opens the detail directly. An offline tap leaves the flag set. Whether the playback listener sets the flag again on each play probably still needs a look.